Prices across the app go through several differently named MoneyFormatUtil methods: formatPrice, formatMoney, formatFee, and even an unclear one-letter name. That makes it easy for screens to drift apart. I want one consistently named money formatter used everywhere a price is shown, including the suite-of-me chat cell.

Right now MessageSuiteOfMeCell renders the real price, and the original price when it is higher, through MoneyFormatUtil.formatPrice. The sibling MessageSuiteOfOtherCell uses formatMoney for the same two fields. The cashier desk uses formatFee, and one suite item cell calls a method whose name is just b. From the call sites alone I can't tell whether these behave identically. Those near-duplicate names are the problem, because a reader has to check each one to know how a price will look.

I'm collapsing every call site onto a single MoneyFormatUtil.format. I prefer that to picking one of the existing names, since none of them reads as the general case. In this cell only the method name changes. The strike-through flag, the totalPrice > realPrice condition and the cover-hiding logic stay as they are. I still need to confirm that format accepts the same argument types as each old method, since callers pass both plain values and longValue() results. I also need to check that it yields the same strings the old ones did. A test should pin the output for a few sample amounts so the suite cells, cart and cashier all match.